On the lender step of an automated strategy (reached from the strategy overview's edit sheet), a lender row should open that lender's advanced filter sheet, but the handler for this action is not part of the build, so the sheet probably never opens. Tapping a lender row should open the advanced filter sheet with that lender, the lender companies picked so far, the existing advanced filters and the strategy being edited. Without this, users cannot refine per-lender filters while editing an automated strategy.

The lambda dispatcher that is built only handles kinds 6, 16, 17 and 29. Kind 23, which opens a lender row's advanced filter, lives in the set-aside outlines file that is not built. In that file, it builds LCAdvancedFilterArgs from the tapped LenderItem, the selection from requireViewModel().currentState().selectedLenderCompanies, the LenderCompanies sliding args' advancedFilters and the flow state holder. It then puts the args into an AdvancedFilterFragment under "LC_ADVANCED_FILTER_KEY" and shows the sheet with WelcomeUi.showDialog on the fragment's childFragmentManager.

I'm moving this branch into the built dispatcher rather than rewriting the row's click handling, because the row already dispatches through kind 23. The branch keeps its shape: it reuses an existing arguments bundle so values already in it stay, and it uses the same key the reading side expects. One input has to change. The selection comes from requireViewModel().cache.primaryFilters, since the built view model probably keeps the picked lender companies there rather than in a currentState(); I still need to check that the types match what LCAdvancedFilterArgs takes. The outlines file drops the case and its header lists 23 among the kinds that are built. The built class's doc comment also gains a line for 23.

The sheet also has to be injectable once shown. AdvancedFilterFragment therefore needs an entry in ActivityComponent's fragment-injector map next to LcSelectionFragment. A test should start from a strategy with one lender company, open the lender step through the overview, tap a lender row, and check that an AdvancedFilterFragment appears in the step's child fragments with arguments under that key.